Response handlers in many screens check for success by comparing the code against a bare 200. That literal is scattered everywhere. It is hard to search for and easy to get wrong. Every handler should use one shared, named success code from the common network library.

In OrderSuccessActivity, handleResponse branches on the task name. Both the ZhifubaoOrder branch and the GetShareVoucherURL4Webchat branch test code == 200 before parsing the response as a String. The same magic number appears in the fragments, the shop and coupon list screens, the appointment screens and the evaluation screens. If the library ever changes what it reports as success, every copy has to be found by hand. I will reference a named constant, ResponseCode.OK in com.mitador.commonlib.network, next to ResponseUiHandler, which all these classes already import. I prefer that to adding a helper method on each class, because a helper would still duplicate the value.

Behaviour must not change. The constant has to equal 200, and it needs to be a compile-time int so the == comparison stays cheap. I need to confirm that by looking at the library. Each file gains one import and swaps the literal, and the other handlers across the project get the same edit. A test should pin down that ResponseCode.OK is 200. It should also check that a handler still takes the success branch for that code and the error branch for other codes.